The "dailyRating" preference key is typed out as a raw string in every place that reads or writes it, including the contact-support button. A typo in any one of those places would quietly break when the rating prompt is shown. Every read and write of this flag should use one shared definition.

Today the contact-support handler in ContactDialog writes PrefsStore.put("dailyRating", Boolean.TRUE) before it launches the mail intent. The rating prompts in MyImageViewer and MediaActivity read the same flag, and RatingDialog writes it. Each site types the key by hand, so nothing ties them together. A misspelling would only show up as the rating dialog appearing when it shouldn't. I am moving the key into a constant, VipManager.dailyRatingKey, next to the other shared keys such as clickMarkKey and adPurchaseSku. VipManager already holds prefs keys like fetchReferrerPrefKey, so that is where people will look for them.

The behaviour has to stay identical. The constant must hold exactly "dailyRating", or flags users have already stored would be lost. The write still happens before startActivity, so the flag is set even when no mail app handles the intent. A test should check that tapping contact_support sets the flag, and that the restore screens then skip the rating dialog.